Calling getEndTime() on a live task item more than once breaks. The first call replaces the stored timestamp with the formatted label. Later calls then fail or show the wrong text, because the label is not a number. The getter should return the label while leaving endTime holding the original seconds value.

Right now getEndTime() takes the stored seconds string and multiplies it by 1000 for a Date. It formats that as yyyy/MM/dd HH:mm in the device locale and prefixes it with the live_task_new_user_timer string. Then it writes the result back into endTime. The next call runs Long.parseLong on the label instead of the digits. That probably throws NumberFormatException whenever a view rebinds or the getter is reached twice, for example by a serializer and then by the UI. The fix is to return the built label directly and not assign it, so the field keeps the timestamp and the getter has no side effects.

Null or empty endTime still falls through the isEmpty check and comes back unchanged. I also adjust the Javadoc so it no longer says the label overwrites endTime. A test should call getEndTime() twice on an item holding "90". Both calls should give the same prefixed label for 90000 ms, and the field should still read "90".